On the AI analysis screen for a match, the detail analysis and the realtime prediction requests keep running after the user leaves the match. When their answers arrive late, the presenter still calls back into a view that is already gone. That can update or crash a dead screen and waste work. The wanted behaviour is that once the view ends and its requests are cleared, any answer that arrives afterwards is dropped silently. A test should show this so the behaviour does not come back.

Today MatchesAnalysisAiPredictionPresenter subscribes to the "api/v2/score/detail-analysis-ai" and "api/v3/score/refresh-prediction-detail" calls with a DefaultSubscriber, and no one keeps the subscription. So clearSubscribe, which the view probably calls when it ends, has nothing to cancel for these two calls. _onNext still fires and calls ui.onDetailsAnalysisAi or ui.onRealtimePrediction on a screen that is gone.

The presenter base already holds a disposables container that clearSubscribe probably disposes. I'd rather follow that pattern than add a per-call "view alive" flag or null out ui. For each of the two subscribers I override onSubscribe and add the Disposable to disposables. Disposing then cuts the stream at the source, so neither _onNext nor the error path that ends in fail reaches the UI. I still need to check whether DefaultSubscriber's own onSubscribe does anything. If it does, overriding it without calling it could lose that behaviour. Other methods in this presenter, such as the coin purchase path behind onBuyCoinAi, may have the same gap and are worth a look.

The test goes into LeagueHomePresenterTest, which already has the local test backend and the answer stub. It sets a successful empty-data reply and builds the presenter with a UI that records every callback, including fail and onBuyCoinAi. It fires both requests, calls clearSubscribe right away, waits about 1.5 seconds with TestBackend.await, and asserts that nothing was recorded. Recording fail as well pins down that an error after teardown is also kept from the view, not only a success.